The in-game menu that opens from the map has no test covering its everyday entries. Nothing checks that continuing returns to the map, that the sound entry opens its settings and lets the player change the value, that help opens and can be closed, or that quitting returns to the main menu. A regression in any of these would go unnoticed, so they need a test.

The other tests in this class drive the game through GameDriver key presses and check where they end up with screenId(). I want the menu tested the same way so the test goes through real key handling and screen switching. Calling the handlers directly would skip that wiring. From the map, soft-left probably opens the menu, and fire on the first entry should bring back screen 4, which is probably the map. One step right and fire should open screen 81, the sound settings. There I check the effect of pressing right by reading the screen's "menu" field through GameDriver.get as a MenuController. After that press I expect cursorFrame and currentMenu to both be 1. Then left and soft-right should lead back to 4.

Help should sit two steps right and open 82. Soft-right should close it. Quit should sit four steps right and return to screen 2, probably the main menu. SaveLoadTest reaches screen 120 with three steps right from the same menu, which fits this ordering. Each assertion after fire pins one entry's index and target screen, so a reordered or miswired entry fails the test at that entry. The checks of MenuController's internal fields are the fragile part, and I keep them to the one toggle.